The album forward-to-chat screen does not compile: AddAlbumEvent now takes pageType and keyword instead of searchClass and searchKey. The screen's refresh and load-more events need to pass the current tab and search text under the new names, so album pages still refresh and page correctly.

In AlbumSelectForwardToChatActivity, the refresh path posts an AddAlbumEvent with type REFRESH, the current tab's second value from tabList as searchClass, and the etSearch text as searchKey. The load-more path posts type LOAD_MORE with only searchClass. The event's constructor parameters are now named pageType and keyword, so these named-argument calls no longer resolve. I'm keeping the same values and only switching the argument names. That is better than adding back old-name parameters or aliases on the event, which would leave two names for one field.

Load-more still sends no keyword, so whatever default the event gives is used, as before. I should probably check the subscribers, most likely the album list fragments, and any other places that build AddAlbumEvent, since they likely read the fields by the new names too. A test should check that a refresh carries the selected tab's page type and the typed keyword, and that load-more carries the page type.